When a new user opens a conversation within the first five minutes after install, the compose screen shows the native ad at once; only the full-screen ad waits. The native ad should wait out the same five minutes, so a new user's first conversations have no ads at all. Premium users still see none.

The compose screen fills its ad container with a NativeAdView whenever the user is not premium. The full-screen interstitial is held back until five minutes after the stored `preferences_index_install_time`, but the native ad never checks that time. So the early-use grace period only covers half of the ads. I want the native ad to use the same install-time condition as the interstitial, probably by reusing the check that already exists, so the two cannot drift apart. During the grace period I leave the container empty rather than adding a hidden ad view. That way nothing gets inflated or loaded early.

The test in ComposeTest should pin down both sides of the limit. On an early open, `adContainer` has zero children and no dialog is showing. After moving the install time back six minutes, a fresh compose screen has a NativeAdView as its first child, and the interstitial dialog shows. The test name should then stop singling out the interstitial. I still need to check whether other screens that show native ads should get the same gate.